The society listing's SocietyFlat model, like the other model classes, is annotated with unclear short names (a_2, c_2 from c.d.c.v) instead of the real Gson annotations. Readers can't tell what maps a field to its JSON key. The models should use Gson's own Expose and SerializedName so the JSON mapping is plain and easy to maintain.

Right now each field in this userSocieties SocietyFlat carries two annotations, a_2 and c_2("key"), both imported from c.d.c.v. Judging by the string argument, c_2 probably names the JSON key and a_2 marks the field as exposed, but the names say nothing. I want the Gson annotations here: Expose and SerializedName. The same swap is going into the sibling SocietyFlat classes and the AdminStatuses and AccountApiData models, so the codebase stays consistent. A per-file alias or leaving the names as they are would keep the confusion. Every key string stays exactly as it is: id, flat_no, society_id, block_no, is_enable, approve, approve_by. Field types stay the same too, including the Boolean approve and Object isEnable/approveBy, so parsing should not change.

One thing to check: if the Gson instance uses excludeFieldsWithoutExposeAnnotation, every field must still carry Expose. Each one does. I also need to confirm nothing else still imports the c.d.c.v classes before they can go. A test should parse a sample listing payload into SocietyFlat and check that each keyed field fills correctly, including approve as a Boolean.